When the m3u8 file for a video cannot be written, the Rx chain in IPCVideoPlayPresenter has no error callback, so the failure goes unhandled and may crash the app. A failed write should instead be logged and quietly skip playback.

Right now the presenter takes the VideoBean from the Result, calls RxFile.createFile with its path and m3u8 content, subscribes on Schedulers.io() and observes on the main thread. The only callback is the success Action1, which logs and calls start with the path. Without an error action, a throwable from the write probably reaches RxJava's default error handling, which throws instead of staying contained. So a disk or permission problem can crash the app rather than just leaving the video unplayed.

I'll pass a second Action1<Throwable> to subscribe that only logs the failure through L.d with TAG. I'm not adding any retry or user-facing error, because the existing comment already says a failed write never starts playback, and that stays true. I only need to reword the comment so it says the error action logs. A test should check that a failing createFile does not throw, that start is never called, and that the success path still calls start on the main thread.